The item content lambda and the similar lambda classes return a project-specific unit object instead of Kotlin's own `Unit`. Kotlin code expecting a `Unit` result, or checking identity against `Unit.INSTANCE`, does not get it. These lambdas should return the real `kotlin.Unit` singleton.

Right now `LazyItemContent.invoke` keeps its result in a local typed `UnitValue`, taken from `UnitValue.INSTANCE`. So the value it returns is that object rather than `kotlin.Unit`. I want `UnitValue` to be only a holder whose `INSTANCE` (and lowercase `instance`) field is `Unit.INSTANCE` itself. Keeping that name means every existing `UnitValue.INSTANCE` reference can stay. The only thing that must change is the declared type of the local, which becomes `Unit`, plus an import of `kotlin.Unit`. I could instead rewrite each site to use `Unit.INSTANCE` directly, but that touches far more lines for the same result.

The `shouldExecute` gating and the item lookup through `itemKeys` and `ListUtils.getOrNull` stay as they are. The same local-type change is needed in the other lambda classes that hold `UnitValue.INSTANCE`, including `OffsetTranslateAction`, `DigitFilterLambda` and `PopupActionHandler`. I should also check for any remaining uses of `UnitValue` as a type. A test should assert that `invoke` returns the same reference as `Unit.INSTANCE`, whether or not the group is skipped.